The state dispatcher's composable entry points don't line up with the Jetpack Compose runtime. Today `compose`, `invoke` and `createUnit` take and return project-local types (`Request2`, `UnitMarker`, `ActionRegistrar`). They call group methods on those types instead of on the runtime's `Composer`, `Unit` and `ScopeUpdateScope`. So the code can't be called from, or restarted by, real Compose code.

The public signatures and the restart bookkeeping should use the actual Compose runtime types and calls, so that this file and its siblings in `app.dispatch` build and run against Compose as ordinary composables.

Right now `StateDispatcher` routes everything through `dispatch` with seed values and constant pairs. Inside the restartable body, it casts the composer argument to `Request2` and opens a group with `startGroup(-234974464)`. It works out the dirty bits from the caller's changed and defaults. At the end it calls `endGroup()`, which returns an `ActionRegistrar`; if that is non-null, it hands the invoker lambda to `register`. The public `compose` takes a `TriFunction` typed over `Request2` and `UnitMarker`. `invoke` and `createUnit` return `UnitMarker` and take the composer last. None of these are Compose runtime types, so a Compose caller cannot pass its `Composer`, and the recompose scope never reaches the runtime.

The cause is simply the naming. The group calls already do what `startRestartGroup` and `endRestartGroup` do. The returned scope is used exactly as `ScopeUpdateScope.updateScope` is used, and `UnitMarker.INSTANCE` plays the role of `Unit.INSTANCE`. I will switch to `Composer`, `Unit` and `ScopeUpdateScope` from `androidx.compose.runtime` and `kotlin`, and import `Modifier` from `androidx.compose.ui`.

The restart-group pair matters, not a plain group. The body captures the invoker for restart and checks the registrar for null. That is restart-scope behaviour, so `startRestartGroup` and `endRestartGroup` are the faithful mapping.

I considered keeping `Request2` as a thin wrapper around `Composer`. I don't want that, because the sibling files are moving the same way. `ParserDefaultImpls` is switching to `changed`, `shouldExecute`, `rememberedValue` and `Composer.Companion.getEmpty()`. `AuthStepRunner` is switching to `updateRememberedValue` and `getCurrentCompositionLocalMap`. `DeviceIdSource` is dropping its `UnitMarker` and `NodeApplier` imports. A wrapper kept in this one file would leave it as the odd one out.

Some things must stay put. The argument order differs between `compose` (composer before changed and defaults) and `invoke`/`createUnit` (composer last), and the restart path depends on that. The seed arguments and constant pairs passed to `dispatch` stay as they are: 765013578 and -765013577, -1629782749 and 1629782751, and 801813768 and -801813768. The null check on the returned scope stays, because `endRestartGroup` returns null when nothing needs restarting.

One more reference needs a look. `invoke` reads its dispatcher seed from `kotlinx.coroutines.android.AndroidDispatcherFactory.RemoteActionCompatParcelizer()`. That is not a method I can count on from the real coroutines artifact. I will point it at a project-side `AndroidDispatcherFactorySeed` holder and check that the holder exists and returns the same value. The cast on the `dispatch` result changes from `UnitMarker` to `Unit`. The handler must really return `Unit.INSTANCE`, which the branch near line 109 now does, or the cast will fail. Some comments still say "startGroup"; I'll probably reword them too.

Outside this file, any remaining `app.dispatch.Modifier`, `Request2`, `UnitMarker` or `ActionRegistrar` users will break once imports resolve to the Compose types. The rest of the package needs a sweep. `TriFunction`, `RenderResult` and `ProtobufConverter` stay project types for now.

A test should call `compose` with a real `Composer` in a composition and check that the content runs. It should then force a recomposition of that scope and check that the registered invoker re-enters with the caller's original changed and defaults, not the dirty value. It should also check that the restart reuses the `renderResult` with defaults already filled in, and that `invoke` returns `Unit.INSTANCE` without a cast failure.